Jobs that a release's pipeline starts should show that release's notes, no matter how deeply the job is nested. The pipeline can now also run application processes and deployer tasks, which create runs of their own. Finding the release that owns a run is currently worked out inside the job-notes operation itself, so each new kind of nested run risks a job showing no notes. Every job belonging to a release, including jobs under sub-workflows, processes and deployer runs, should list the readable notes of that release.

Today GetJobNotesOperation takes the job's FlowRuntimeState and its FlowRuntime. It then loops for as long as the run has no release and a calling state exists, casting to FlowRuntimeImpl to step to getCallingFlowRuntimeState().getFlowRuntime(). If it ends on a run with a release, it filters that release's notes through m_permissionAspect. That couples an API operation to the implementation class and to one particular way of linking runs. FlowRuntimeFactory is gaining process and deployer runs (runProcess, runDeployer, and a FlowRuntimeImpl constructor that copies the release from its parent run), so knowledge of how runs relate to their release belongs there. Other operations, probably the new deployer-task lookup, will need the same answer.

I'll inject FlowRuntimeFactory through @Lazywired and call a findRelease(FlowRuntime) on it, returning a Release or null. The operation then keeps only the null checks and the permission filter. If the job has no state, release stays null and the result is an empty collection, as it is now. findRelease has to handle a null run, because state.getFlowRuntime() could be null and the old loop tolerated that. It also has to stop at the top of a chain with no release, not loop forever. I should check whether a deployer run links back through a calling state or only carries the copied release, and make findRelease cover both.

Tests should create notes on a release whose pipeline runs a procedure directly, through a sub-workflow, and through a process and a deployer task. Each job's getJobNotes should return the release's notes. A job outside any release should return none, and notes the caller cannot read should be left out.